The Robolectric tests that run against the local model server each repeat the same scaffolding. Every class starts a ModelServer, grants READ_PHONE_STATE, and stops the server in its own tearDown. Each package also carries its own helper class (ShareHost for shares, UserScreens for user screens, static helpers inside NoticeModelTest) that re-implements the same things: creating a person, posting a share, fetching a token, reading list rows, reading a view's text. Move this shared setup and these helpers into one common place that every test uses. Adding or changing a test should not mean copying boilerplate or picking which package's helper to call.

Right now ShareCommentTest holds its own ModelServer field. Its @Before starts the server, grants READ_PHONE_STATE through shadowOf(AppHost.app()), then seeds data through ShareHost.person and ShareHost.share. Its @After stops the server. NoticeModelTest, UserDetailForOtherTest and ChatTest have the same start/grant/stop block almost line for line. On top of that, each area has grown its own helpers. NoticeModelTest has a static token(server, user) with the password "secret" hard-coded, plus a pullUp that drives PullToRefreshBase.setState by reflection. UserScreens has token, rows, pull and text. ShareHost has person, share, rows and row. These overlap, but their signatures and meanings differ a little.

I plan to put the server lifecycle in a small base class that the tests extend. It will start the server and grant the permission in its own @Before and stop the server in its @After. JUnit runs a superclass @Before ahead of the subclass's, so server is already live when ShareCommentTest.setUp calls AppHost.person. The field has to be visible to subclasses, which probably means protected. I prefer a base class to a JUnit rule here because every one of these tests needs exactly the same thing, and the subclasses keep calling `server` as before.

The helpers go into AppHost next to post, login, launch and waitFor. That way there is one person, one share and one token. token will take the password explicitly, so the hard-coded "secret" no longer hides inside a helper. There is a naming clash to handle. ShareHost.rows returns a count, but UserScreens.rows returns the rows' text as a list of strings. UserDetailForOtherTest keeps the text meaning: it matches against strings and calls contains on the result. So in AppHost, rows keeps that meaning. Counting goes through a separate generic items(list), which returns the adapter's data items. Callers write items(list).size() for counts. They can also take a typed element directly, as in AppHost.<DynamicComment>items(list).get(11).getContent(). That replaces the manual getItem(getHeaderViewsCount() + 11) arithmetic.

The main edge case is headers. A PullToRefreshListView adds header views to its refreshable ListView. Today's assertion offsets by getHeaderViewsCount(). items therefore has to skip headers, and probably footers too, or index 11 will no longer be "comment 1". It should also accept the pull-to-refresh wrapper as well as a plain ListView, the way rows will be called with shares.findViewById(R.id.shareListLv). row(list, i) needs the same header handling so that row 0 is still the first share and not the refresh header. AppHost.text(screen, id) simply returns the TextView's string, which replaces the cast-and-getText chain in the "Bob" assertion.

After this, ShareHost, UserScreens and the static helpers in NoticeModelTest can go. Every test that used them needs its imports updated. That includes ChatTest's pullable and the reflection-based pullUp, which AppHost.pull should cover. The other test classes under share and user, and anything else that calls these helpers, still need a look so that nothing keeps referring to the old classes. Stale imports such as android.Manifest, org.junit.After and shadowOf can also go wherever they are no longer used.

No behaviour under test changes, so the existing tests are the check. The feed still shows exactly one share and opens its comment screen. A face in a comment still shows as an ImageSpan. Paging still goes 10, then 12 after a refresh with "comment 1" at position 11, still 12 after a second refresh, and back to 10 after pulling from the other end. If header skipping in items is off by one, the "comment 1" assertion is what will catch it.